Touch gestures across the app's screens are wired up through several different spellings of the same idea. The magnifier screen calls `addListener` with `TouchActionDetector.TouchAction`. The dialog screen uses `setOnTouchActionListener` with `GestureRecognizer.TouchAction`. The OCR camera uses `addTouchActionListener` with `TouchGesture.TouchAction`. This makes every screen harder to read and to change.

The magnifier screen should register its gestures the same way as the rest of the app: through `GestureHelper.addGestureListener` with the shared `com.elvator.common.gesture.action.TouchAction` type. Every gesture should keep doing exactly what it does today.

Today the magnifier activity builds a `GestureHelper` on the GL surface view and calls `setEnabled(false)`. It then registers one anonymous `OnTouchActionListener` per gesture code through `addListener`:
- 20 takes a photo.
- 1 switches camera.
- 2 toggles the flash.
- 4 toggles the filter and gesture layouts and speaks the new state.
- 3 goes back.
- 25 tracks a one-finger drag against the `downX`/`downY` origin.
- 27 clears the drag state.

Each callback's signature names its action parameter as `TouchActionDetector.TouchAction`, and that type is imported at the top of the file.

The need comes from the gesture package having drifted. Neighbouring screens already show three names for the registration method and three homes for the action type. The helper is being consolidated into one `GestureHelper` whose listener map is keyed by gesture code. Its callbacks receive `com.elvator.common.gesture.action.TouchAction`, and registration goes through `addGestureListener`. Once `TouchActionDetector` stops being where `TouchAction` lives, this file no longer compiles against the helper. So the file has to move to the shared names.

I could keep `addListener` and the old nested type alive as thin forwarding aliases inside the helper, so that this file needs no edit. I prefer to change the callers. Aliases would keep the same confusion going that caused the drift, and every screen would still read differently. The callers are few, the edit is mechanical, and it leaves a single spelling that the compiler enforces. The `OnTouchActionListener` interface name stays as it is. Only its action parameter type changes, so the anonymous classes keep their shape.

The main risk is behaviour drift in the codes themselves. I keep every numeric code exactly as it is: 20, 1, 2, 4, 3, 25 and 27. I leave the listener bodies untouched, including `setEnabled(false)` and the drag bookkeeping in 25 and 27.

The helper's documentation describes 25 as a one-finger move and 27 as touch end, which matches how this screen uses them. Whether `setEnabled(false)` still only suppresses the default actions, while leaving registered listeners firing, is something I should confirm in the helper. The dialog screen is moving from `setDefaultActionsEnabled(false)` to `setEnabled(false)`, so this screen depends on those semantics too.

The `divisor` computed from the speech mode divided by 20 is a separate problem that this rename does not address. Its own comment says it can be zero and make the later divisions throw. I'll raise that on its own rather than mix it into this change.

Within this file, the old import of `TouchActionDetector` goes, replaced by the `action.TouchAction` import. The dialog and OCR camera screens get the same treatment. I still need a project-wide search for any remaining `addListener`, `addTouchActionListener` or `setOnTouchActionListener` calls on `GestureHelper`. I also need to search for references to the old nested `TouchAction` types, so that nothing is left pointing at classes that are going away.

A clean build is the first check. Beyond that, a test should pin down the dispatch on this screen. Dispatching a tap on the surface view should reach `takePhoto`, and swipe-up and swipe-down should reach the camera switch and flash toggle. A right swipe should flip the filter layout's visibility, and a left swipe should trigger back navigation. A one-finger move followed by a release should leave the drag state (`horizontalStep`, `verticalStep` and their deltas) reset to zero. All of this should hold with the helper disabled via `setEnabled(false)`.